Navigation from the video player screen, and work in the screenshot/clip dialog, can end up running off the main thread when the composition's coroutine context uses a non-main dispatcher. Navigation, toasts and dialog dismissal must always happen on the main thread, whatever dispatcher the surrounding effects use, or the app may crash or misbehave.

In VideoPlayerScreen, navigationScope comes from a plain rememberCoroutineScope(), so it inherits whatever dispatcher the composition's effect context supplies. That is normally the main thread, but nothing guarantees it. If a different dispatcher is in play, probably in tests or a custom recomposer, the navigation calls launched from this scope would run on a background thread. ScreenshotClipDialog has the same exposure: its scope.launch shows a toast and dismisses after the IO work.

I pin the dispatcher where the scope is made by passing a context getter of Dispatchers.Main.immediate to rememberCoroutineScope. That covers every launch from navigationScope at once, and immediate avoids an extra dispatch when we are already on main. In the dialog I launch with Dispatchers.Main and keep the withContext(Dispatchers.IO) save as it is, and in VideoPlayerScreen I add the Dispatchers import. Other scopes in the project probably need the same audit. A test should run the composition under a non-main effect dispatcher and assert that navigation and dismissal still execute on the main thread.